The `EditorSession` method that collage code calls after pieces are removed or reordered is named `setMode`. All it does is record the piece's position. The misleading name needs a comment to explain it and makes callers harder to read. It should get a name that says what it actually does, with no change in behavior.

Today `EditorSession` declares `setMode(int currentMode)`. `CollagePieceEditor` implements it by just assigning `pieceIndex`, and its doc comment admits the name is misleading. In `CollageEditor`, two loops call it to renumber sessions by list position. One runs after a piece editor is removed at `index` and covers sessions from that index onward. The other runs after `clearSelection()` and covers every session. Those call sites read as if they switch some editing mode, which they don't. I'll rename the method to `setPieceIndex` on the interface, the implementation and both loops, and trim the apologetic comment.

The alternative of keeping `setMode` and adding a second method would leave the confusing name in place. A straight rename is cleaner. Any other `EditorSession` implementations or callers of `setMode` elsewhere in the project still need a look, or the build breaks. No logic changes. A test, if wanted, should check that after removing a middle piece the remaining sessions carry indices matching their list positions.